The channel internals use misleading names. The interface for waiting receivers and the closed marker is called SendOffer. Its abstract receiver base is SendBroadcast. The Closed node's cause field is resumeExceptionOffer. Rename these so the send path reads by role, with no change in behaviour.

Today SendElement.resumeSendClosed resumes the suspended sender with the Closed node's resumeExceptionOffer. If that is null, it falls back to a ClosedSendChannelException. The field actually holds the cause the channel was closed with, so closeCause is the honest name. The shared interface is implemented by both waiting receivers and Closed, so ReceiveOrClosed says what it is. Its abstract receiver base becomes Receive. The tryResume parameter becomes value, since an offered element is passed in. The interface's shape stays the same: tryResume, offerResult and completeResume.

I'm renaming rather than adding aliases, because these types are internal. Every use has to follow: the offerInternal casts and tail checks in the send channel and RendezvousChannel, the comments, Closed.toString, and the KDoc here. I'll grep for any leftover use of the old names. A test should pin down that a sender suspended on a channel closed with a cause resumes with exactly that cause. It should also check that closing without a cause still yields ClosedSendChannelException("Channel was closed").